Tapping a category in the home campuses course classification section currently opens the second-level category list. Instead it should open the full course page for that category, tagged with an "app_assort" source. That way category taps land on the unified course browsing page and the origin of the visit can be attributed.

Right now progressPageChange checks that the CourseCategoryBean and its id are non-null, calls goCourseSecondCategoryListPage with the id and name, and then fires onEventCategoryList. The wanted destination is the total course page, so the navigation call should go through CommonPageExchange's total-course entry point. I pass the category id and the source string "app_assort" in place of the name. Presumably the total course page only needs the id to preselect a category and uses the source for attribution, but I need to confirm what that method does with each argument. Sibling home processors are being pointed at newer pages in the same way, so this follows the same pattern.

The null guard stays as it is. Categories without an id still do nothing and fire no event. The analytics call is unchanged, and it still dereferences getUserInfo() without a check. A test should assert that a click with a valid id launches the total course activity with that id and the "app_assort" source, and that a null id launches nothing.